Running a search on the home screen corrupts the main news feed. After searching, tapping "read more" on a feed card can open a search result's story instead of the card's own, because the feed and the search results seem to share one list of stories. Each list on the home screen should keep its own stories: the feed keeps its items whatever the search returns, and the search results show only matches. Empty searches and searches with no matches should still give their toast messages. This needs regression tests so the lists cannot become tangled again.

RecyclerViewAdapter holds its stories in `itemList`, and that field is declared `static`. Every adapter instance reads and writes the same list. The home activity shows the feed in `R.id.recycler_view` and, on the search page of the `viewPager`, results in `R.id.recycler_viewSearch`. Both probably use this adapter. So whenever a search fills its adapter, it replaces the list the feed adapter also reads. The feed's cards keep their old headlines on screen, but anything that looks up a story by position, such as the read-more handler that sends the `title` extra to the next activity, gets the search result. That is the bug users see.

The fix is to drop `static` and make `itemList` an ordinary instance field, so each adapter owns its stories. I prefer this to adding a second static list for search or clearing and refilling the shared list on each page switch. Those would keep the coupling, and any third list would break it again. One adapter, one list matches how RecyclerView expects adapters to work. I still need to check for any code that reaches `RecyclerViewAdapter.itemList` through the class rather than an instance. Such code will stop compiling and must go through the adapter it means.

HomeTest currently finds the feed once and passes that RecyclerView to `TestSupport.card`. For the new test I want to look up the search list after moving the pager to page 2, so the support helpers should take the activity and a view id and find the list themselves. The existing feed test moves to that form too. Its checks stay the same: 19 items, the first and second headlines, the liked card's disabled button and active heart drawable, and the oldest card's full date format. `TestSupport` needs the matching `card(activity, id, position)` and `list(activity, id)` helpers, plus a `waitUntil` that polls a condition.

The regression test signs in, builds Home, and grabs the first feed card before searching. It then switches to the search page, idles the main looper so the page's views exist, and finds `seachText` and `searchButton`. That id spelling is unclear, but it is the existing one. A click with empty text should raise the empty-search toast. Searching "grand trunk" should give exactly one result, "The Grand Trunk Road through the ages". The key assertion comes next: clicking `readMoreBtn` on the feed card taken earlier must start an activity whose `title` is still "Flood relief reaches villages in Sindh". With the static list, that would be the Grand Trunk headline.

A search with no matches is an edge case. The result list should end up empty and the no-results toast should appear. That response probably arrives asynchronously from the backend, so rather than assert at once I wait until the search adapter's count reaches 0, then check the latest toast. Because `results` is used inside an anonymous Callable, it has to be final.

I also want to confirm that the search adapter really drops its old items on a new search now that it owns them. Before, the shared list may have hidden whether each search built a new adapter or reused one. The zero-count wait covers that case. I should also confirm nothing else relied on the static list to pass stories between screens.